The indoor spot genre callback no longer matches the genre sheet layout it drives. It calls an emptiness helper on the sheet, and uses pager and adapter field names that the layout doesn't expose under those names. The callback needs to follow the layout's current members so that drilling into a sub-genre keeps working.

Today, onSuccess hides the loading indicator and then asks indoorSpotGenreSheet.isStackEmpty() whether this is the first level. If it is, it calls activity.showGenre. Otherwise it pushes the sub-genre page, takes position as genreStack.size() - 1, notifies layout.pagerAdapter and moves layout.viewPager to that position. The sheet already has a public genreStack, and the code uses its size here. So I check emptiness on that same stack directly, genreStack.isEmpty(), instead of keeping a separate helper. I then point the notification and page move at the layout's adapter and pager fields. It is probably worth confirming that every other caller of the sheet uses the same names.

The order has to stay as it is. The item is added to the stack first, then notifyItemInserted(position) runs, and only then does setCurrentItem(position) move the pager, so the adapter already knows the new page. A test should cover two cases. With an empty stack, the result should go to showGenre. With a non-empty stack, the new page should be inserted at the last index, and the pager should land on it.